In the overload spell's cast effects, the hand implosion and flash go through a local alias `hand` that only copies `origin`, which is the same point the bolt is later drawn from. Remove the redundant alias so that the cast point reads as one position and the code is easier to follow. What the player sees should not change.

Right now `hand` is assigned from `origin` and then passed to `Vfx.implode` and `Vfx.flash`. The delayed `Vfx.after` callback already uses `origin` directly for `VfxLightning.lightningArc`. The implosion, the flash and the bolt all start at the same point, but the two names suggest there might be two positions. The fix is to drop `hand` and pass `origin` to both calls. The comment still says "at the hand", which is fine because `origin` is that point.

Behaviour stays the same. `Vec3` is used as a value, and the alias was never reassigned. `power`, the implode radius and count, and the flash scale all keep their current values. The afterimage spell has a similar `from2` local that is used once, and I'm inlining it the same way. There, `entity.position()` is still read before `teleportTo`, so the departure effect stays at the old position. No test is needed beyond checking that the effects still appear at the cast point.